The incentive program status cache takes the program key as a bare String, and that string is typed out by hand in several writers and readers. Cache writes and snapshot reads should carry the key as a proper typed value, so that a plain String can't be passed where a program key belongs.

Right now ReadCacheWriter builds an IncentiveProgramStatusCache.Entry from the user id, the literal "hoops_2026" and the response, then hands it to cache.write. The enrolled-cache writer does the same thing with named arguments, and SignInSnapshotReader passes a raw programKey string into the Entry. The Entry's key slot is an ordinary String, so nothing keeps a user id or some other string from landing there. I'm giving the key its own type, IncentiveProgramKey in the core model, and the cache method is now named save, with named parameter payload, while Entry's named parameters become programKey and response. Every call site has to move in the same step. Here that means wrapping the fixed "hoops_2026", and in the snapshot reader wrapping the string it decoded.

ReadCacheWriter uses positional arguments, so the key has to stay in the second position. The existing comment about the key being fixed still holds, because the value is unchanged. The cache implementation and anything else that reads entries still needs a look to confirm it unwraps the key and still serialises it as the same string. A test should write through ReadCacheWriter, read the entry back through the snapshot path, and assert that the key equals IncentiveProgramKey("hoops_2026") and that the response round-trips.